The class in com.brabeza called DataSource does not describe a data source at all. Its own doc comment calls it a table layout of the task view: a name, whether a timescale pane sits beside it, and a list of columns. The misleading name confuses anyone reading DataTablePanel or its callers. It should be renamed to say what it is, without changing behaviour.

DataTablePanel keeps a com.brabeza.DataSource in its source field. The field is set through both constructors: the default-date constructor forwards to the one taking a GregorianCalendar. The panel hands the object back through getSource(), an override of the interface method, and through the package-level helper sourceOf. Yet the class's doc comment, default column ids and dualPane flag all describe a column layout. It even has getColumnLayout returning itself. So the name is the only thing wrong, and the fix is a plain rename to TableLayout. Renaming the field or getSource() as well would spread the change into the ContentTab and RecordSelector contracts for little gain. I keep the member names and change only the type.

Every reference has to move together or the build breaks. In this file that means the field, both constructor parameters, the getSource() return type and its javadoc @return, and sourceOf. Elsewhere it means the RecordSelector.getSource() declaration, the construction in SPVFrame.createView, and the class file itself, including its constructors and getColumnLayout. ContentTab's getSource() signature probably needs the same update, since the panel overrides it, and I should search for any other users of the old name. No logic changes, so a test only needs to confirm that a panel built with a new TableLayout returns that same instance from getSource() and sourceOf.